Several Robolectric test classes each carry their own copy of a "poll until a condition holds, pumping the main looper" helper. The copies differ in name (waitFor vs waitUntil), sleep interval and iteration cap. Test setup steps like installing a fake launcher app are also duplicated. The wanted outcome is one shared set of host test steps that every test uses consistently.

Right now HomeContactActivityTest declares a static waitFor(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. ConversationActivityTest has the same thing with a 300-iteration cap. AboutActivityTest and UpdateManagerTest call theirs waitUntil and sleep 20 ms. AppManagerActivityTest hand-rolls the same loop around activity.loaded. It also builds PackageInfo and launcher intent filters inline. These copies drift apart, so the effective timeout differs per class for no reason.

I'll put waitFor, and an installApp step for the package-manager setup, in a shared HostSteps class under com.welvetia.launcher.host. Each test then statically imports it. The shared waitFor's exact loop bounds still need settling. It must tolerate the slowest current caller, probably the 20 ms update checks, or those tests could start failing. In this file I drop the local helper, plus the now-unused Looper and BooleanSupplier imports. Existing call sites keep the same name, so they don't change. Other classes rename waitUntil calls to waitFor. The existing tests passing unchanged is the check that the shared helper behaves the same.